The search page test for the valet-parking home page only covers the case where the service's licence is refused. With no lot map loaded, searching for "B2" returns nothing, and the test simply asserts an empty result. That proves the page opens, but not that search works.

Now that the test setup can run behind a passed licence check, the test should exercise the real path. It should open the search from the top panel, enter a keyword, and confirm that the page finds the matching place on the lot's map on the right floor. The page must still hide the home page's bottom panel.

Today the test opens the home page for a unique car and waits for its condition. It then taps the destination component in the top panel, waits for a `UAvpSearchFragment` with a binding to be on top, and sets the keyword "B2" on the search view model. Its only search assertion is that `adapter.getData()` is empty, which the class comment explains by the licence being refused and no map being present. The test name describes just the opening of the page, and an empty list would also pass if search were broken outright.

I'll call `UAvpTestSupport.passLicenceCheck(activity)` right after `awaitCondition`, the same way the video and park-image tests now do. The lot's map should then be available, as the map download test also expects after the same setup. Next I need a keyword that hits exactly one place. The spots are numbered map-floor-index, so "-1-0" should pick out the first spot on floor 1 without depending on the map id. A longer number such as "-1-10" does not contain that string, so the match is probably unique, but I should check this against how many spots the test map has. The assertions become exactly one result whose `getFloor()` is 1. That checks both that the search matches and that the floor is carried through.

The wait on `search.inputKeyword` stays, now keyed to the new string. The bottom-panel assertion on `showBottomPanelLive` is unchanged. `assertTrue` is no longer used, so its import goes. I'll rename the method to `theSearchPageFindsTheLotsPlaces` and rewrite the class comment so it no longer describes the refused-licence case.